After a practice measurement is submitted and the survey screen opens, how the measurement form closes depends on the network. With no network it closes at once, but in a way that can also close the designer screen, so the survey result has nowhere to return. With network it closes only after a non-empty server reply, and stays open on an empty reply or a request error. The form should always close right away, go back to the history list when it was opened from there, and leave the designer screen open to receive the survey result.

Today, once the checks pass, the fragment calls mActivity.startActivityForResult with request code 0, which DesignerActivity.onActivityResult handles to ask for the final house type. Without network it then calls mActivity.onBackPressed() straight away. With network it calls saveMeasureRoom, whose listener calls mActivity.onBackPressed() on any non-empty response, whether or not the save was confirmed. An empty response or an error leaves the fragment open. Routing through the activity's back handling is the problem: if there is nothing to pop it may finish the activity, and the survey result then has nowhere to land. In the online case, a reply that arrives late fires the back action at whatever happens to be on screen at that moment.

I'll close the fragment once, right after starting the survey, using getFragmentManager().popBackStack(). That only pops this fragment's entry, never finishes DesignerActivity, and returns to the history list when the fragment came from there. saveMeasureRoom stays fire-and-forget. Its callbacks only update or delete the local record through mDao, and no longer touch the UI, so it doesn't matter when they arrive. I still need to check that every path that opens this fragment adds it to the back stack, since otherwise the pop does nothing. A test should cover both network states: after submitting, the fragment is gone, DesignerActivity is still alive, and a late server response pops nothing further.